The fragment package's response and observer handlers have no common type. ResponseHandler2 and several others implement callback.Callback, while the rest implement the raw function type (Any?) -> Any?. Every one of them should share one common handler type, so that code passing them into Rx pipelines can rely on a single contract.

Right now ResponseHandler2 implements callback.Callback and dispatches on kind. Depending on kind, it casts target to BalanceRecordFragment, MyLotteryFragment, OnlineGamesFragment, BaseActivity, RechargeRecordFragment and so on. Its peers are split. UiCallback, HomeLotteryObserver and ResponseHandler3 use Callback. ResponseConsumer, BonusUpdater and ApiResponseMapper use (Any?) -> Any?, and WinTradeBoostCallback uses (Any?) -> Any. Because of that split, any call site that hands these to subscribe or map has to handle two shapes. I'm moving all of them to RxLambda from ui.base.

I could have picked one of the existing types. But Callback lives in an outside package, and a bare function type can't carry a name or a contract, so one base interface is cleaner. The invoke(Any?) override stays as it is. I'm assuming RxLambda declares invoke with a compatible signature, and I need to check that before relying on it. I also need to check whether RxLambda extends Callback or the function type. If it doesn't, existing call sites that expect Callback may break. The old callback.Callback import should probably be removed where nothing else uses it. A compile check plus a test that casts each handler to RxLambda and calls it with a known kind would pin the behaviour.